The dependency-injection definitions in app.di are still written against an in-house container, using `di.modules.DependencyModule`, `di.parameter.ParametersHolder` and `di.scope.Scope`. The rest of the app is moving to Koin, so these providers need to work with Koin's `Scope`, `DefinitionParameters` and `Module`, and be wired to the app's main Koin module. The Remote Config settings provider also fills in the settings builder's field by hand and calls a two-argument settings constructor. It should build the settings through Firebase's public builder API instead, keeping the 12-hour minimum fetch interval.

Right now `RemoteConfigSettingsProvider` is a singleton `Lambda` implementing `Function2<Scope, ParametersHolder, FirebaseRemoteConfigSettings>`, with `Scope` and `ParametersHolder` from the old `di` packages. In `invoke` it checks its parameters for null, then reads `RemoteConfigModule.module` only so that class gets initialized. It then creates a `FirebaseRemoteConfigSettings.Builder`, sets `builder.minimumFetchInterval = 43200L` directly, and passes the builder plus a null to a `FirebaseRemoteConfigSettings` constructor. That leans on Firebase internals rather than its public API, and it will break once the container types change.

I'm switching the imports to `org.koin.core.scope.Scope`, `DefinitionParameters` and `Module`. I'm also giving `Lambda` its type argument so that it matches `Function2`. The initialization read becomes `AppModule.appModule`, which I'll probably apply the same way in `AppDatabaseFactory` and the other providers in this package. For the settings themselves I'm using `new Builder().setMinimumFetchIntervalInSeconds(43200L).build()`. That keeps the same 12-hour value, which the existing comment explains. I'm not adding a separate `setFetchTimeoutInSeconds` call, because nothing here sets a timeout today. The null checks on `scope` and `parametersHolder` keep their names and messages.

The sibling definitions need the same type migration. Some of them also change what they produce, such as `ValidationProvider`, `SystemProvider` and `ForgotPasswordViewModel`. `AppModule` has to exist and register these lambdas, and that still needs a look. A test should check that the provider returns settings whose minimum fetch interval is 43200 seconds. It should also check that resolving it through a started Koin context does not throw.